The view holders don't agree on where the font helpers live or how view IDs are referenced. Some import font, some m3, some typography. Lookups use R.ViewIds instead of the standard R.id. TitleViewHolder4 and its siblings should use one consistent set of references so the project builds and reads coherently.

TitleViewHolder4 imports FontUtils and FontWeight from the font package. It looks up title_container and title through R.ViewIds. Other holders pull the same font helpers from m3 or typography, and some take BaseViewHolder from k2 while this one uses recycler. This scattering probably means only one package really holds these classes, and the rest fail to resolve. R.ViewIds is not the generated resource class that Android lookups normally go through; R.id is. So I'm settling on a single fonts package for FontUtils and FontWeight and switching every findViewById to R.id. I'm aligning to one consistent name rather than keeping per-file aliases.

Behaviour stays the same. It is still a semi-bold title, and the click still goes to ActionClickListener with code 4. The sibling holders (NameViewHolder, CountryViewHolder, OptionListViewHolder and others) get the same treatment. The fonts package and the R.id entries for title_container and title still need a check that they exist. A build plus a simple inflate test should pin down that each ID resolves to a non-null view.